The data-binding classes use inconsistent, hard-to-read names. Some use opaque short names for framework calls. Others, like the quote list item binding, use names such as listLayout and initDirtyFlags that do not match the standard data-binding API or the layout's meaning. We want them renamed to clear, consistent names so the bindings are easier to maintain and match the usual library conventions.

Today QuoteListItemBinding maps two slots via ViewDataBinding.mapBindings. It exposes the root row as listLayout and the title as listTitle, clears their tags, tags the view with the binding, and calls initDirtyFlags, which sets dirtyFlags to 2 under a lock. The name initDirtyFlags is private jargon. The standard data-binding method that marks everything dirty is invalidateAll, so I rename the method to that and call it from the constructor. Since the class extends ViewDataBinding, mapBindings can be called unqualified. I rename the root field to listItem, which probably lines up better with the layout's id. I keep the 2L value and the two-slot layout as they are.

The sibling bindings (fav item, category item, girl image, name item) get the same treatment. Field renames like listLayout are public, so every caller that reads them must be updated, and I still need to check the adapters that use these fields. A test should check that after construction the binding has pending bindings and that listItem and listTitle resolve to objects[0] and objects[1].